When a successful HTTP response body cannot be decoded into the expected type, the client lets a raw IllegalArgumentException from the JSON layer escape. Callers that handle API failures through ApiException miss these errors. Decoding failures should surface as API errors like other response problems.

Right now HttpResponse.decode reads the body as text, calls ensureSuccess on it, then parses, unwraps with JsonCodec.unwrap, and decodes with the given KSerializer in a single expression. If the body is malformed JSON, or it doesn't match the serializer's shape, kotlinx.serialization throws. Its SerializationException and JsonDecodingException extend IllegalArgumentException. Nothing catches that, so it reaches callers who only expect ApiException from this client. Unwrap might also fail with IllegalArgumentException for an unexpected envelope, but I still need to check that.

I'll wrap the whole parse-unwrap-decode chain in a try and rethrow IllegalArgumentException as ApiException(e), keeping the cause. ApiException needs a constructor that takes a Throwable, and I have to confirm one exists. I'm catching IllegalArgumentException rather than only SerializationException so that require-style failures inside unwrap are covered too. ensureSuccess stays outside the try, so its own errors pass through unchanged. A test should decode a 200 response with invalid JSON, and one with a field of the wrong type. It should assert ApiException with the original exception as its cause.